The navigation drawer toggle class, its sibling listener classes and VersionChecker$1 are hard to read and review. Local arrays, parameters and results carry names that say nothing (objArr, objectArr, os, o1, p0, p1). The drawer's preference key is a bare string literal in the toggle, so it can drift from wherever else NavigationFragment reads or writes that key. I want these classes to read clearly, with names that say what each value is, and the key defined in one place. Behaviour must not change, and users who have already opened the drawer must not be shown it again.

Today the toggle's constructor packs its six arguments into an Object array named objArr, with slot 0 holding the array itself. It hands that array to init$args, then reads the arguments back out of it: the three resource ids come back through Number.intValue. access$super switches on the hashCode of a method name string. It casts or unboxes its inputs from a varargs array called os and puts the outcome in o1, which it returns. The private super$ forwarders that take parameters name them p0 and p1. The comment on access$super even refers to "os", which means nothing to a reader. In onDrawerOpened the "learned" flag is written under the literal "navigation_drawer_learned".

None of this is wrong at runtime. The cost is in reading it. Someone checking the dispatcher cannot tell at a glance what os[1] should be, and the p0 names hide what the superclass methods expect. The bare key is the real maintenance risk. If the fragment reads the flag through its own name and someone edits one side, the drawer would show again on every launch, or never.

My plan is a rename only. The arrays become args and the switch result becomes result. Each forwarder parameter takes the name of the parameter it is passed on to: drawerView, slideOffset, newConfig, newState, contentDescRes, upDrawable, indicator, timeout/nanos, enable, item, other. The key becomes a reference to NavigationFragment.PREF_USER_LEARNED_DRAWER. I still need to check whether NavigationFragment already declares that constant and whether this class can see it. If not, I add it there with exactly the value "navigation_drawer_learned", and the fragment's own reads should then use it too. I am not reworking the dispatch itself into reflection or a map, though the string switch invites it. The hash constants and the InstantReloadException message text must stay as they are, so that callers resolving by name keep working.

I have to watch for name clashes. In access$super the new varargs name args must not shadow anything, and the only other names there are o and s, plus the block locals hashCode, equals and so on. The constructor has no parameter called args, so the local array is fine. The self-reference in slot 0 and the order of reading slots 1 to 6 back after init$args stay exactly the same. The reflective forwarders still look up setActionBarDescription, setActionBarUpIndicator and getThemeUpIndicator by name and parameter types. Only the local parameter names change, and reflection does not depend on those. The NullPointerException on a null boxed argument and the way checked exceptions pass through are untouched.

The same renames go into NavigationFragment$1 and NavigationFragment$3, whose constructors and access$super have the identical objArr/os/o1 shape. They also go into VersionChecker$1, where objectArr becomes args in the swap constructor, init$0 and init$1. Other generated-style classes with the same pattern probably need the same treatment for consistency. The comments that name the old variables need to be updated to match.

A test should pin down that opening the drawer the first time stores true under the same preference key the fragment reads. The simplest check is to assert that the constant equals "navigation_drawer_learned", so that existing installs keep their state. A dispatch test should call access$super with known names, for example toString, hashCode and onDrawerStateChanged with a boxed int. It should confirm the boxed results and the null for void methods, and that an unknown name still throws InstantReloadException with the same message. A constructor test with a non-null change hook should confirm the values read back from the args slots reach init$body unchanged.